When an order's goods are printed, each line's actual total comes out as the bare unit price whatever the quantity. A line of three drinks shows the price of one. The total on each receipt line should be the unit price multiplied by the quantity, so printed receipts match what was ordered.

In OrderAllAdapter, each order item is built from getOrderGoods. Price and promotion price are set to the good's unit price, and the quantity goes to setNum. setActualTotalPrice also gets only the unit price, so the quantity never affects the line total, and any line with a number above one is understated. The comment even says the quantity is carried only in setNum. The fix is to multiply the parsed price by getNumber when setting the actual total. Price and promotion price stay as unit prices, because they are per-unit fields.

The price goes through the same string-to-double parse as before, and the number is an integer factor, so a quantity of one gives the old value. Whether anything downstream multiplies the actual total by num again still needs a look, since that would now double-count. The printer test should check that every order item in the printed data has an actual total equal to price times num, within a small tolerance.